When a signed-in user changes their password in the WeChat-style profile editor, both the old and the new password travel in the request's address. Any proxy or log along the way can record them there. The passwords should leave the address and go in the request body. When the user fills in no new password, none should be sent, so the existing password stays as it is.

Right now the profile save in UpdateInfoForWXActivity puts nick_name, email, password and old_password into one params map. ConfigureUtils.getUrl turns that map into the query string of "userInfo/m_update_baseinfo", and mDataRequestUtil.request sends it. So the passwords end up in the URL. It also sends password even when it is empty. I'll keep nick_name and email in params. I'll move password and old_password into a separate form map and call mDataRequestUtil.post with that form as the body. The existing success and error handling stays unchanged. Both password fields go into the form only when pwd is non-empty. I still need to check that the server reads the form fields for this endpoint, and that it treats a missing password as no change.

A test should open the editor, fill in the old password, the new password and the repeat, then save. It should capture every request address through a ProxySelector and assert that neither password string appears in any of them.